The request-duration metric is recorded as a whole-number millisecond value. Gauges should take fractional readings instead, so that platform metrics use one consistent numeric type. The HTTP digest post helpers should keep recording how long each request takes, in milliseconds, under that type.

Both digestPost and digestAuthenticatedPost time the HTTP call with Clock.System.now() before and after. They take the difference as a Duration, fetch PlatformMeter.gauge(MetricName.RT_REQUEST_DURATION), and pass delta.inWholeMilliseconds, a Long, to observe. The gauge's observe is probably changing to accept a Double, which means these two call sites no longer compile as written.

The smallest fix is to keep the current measurement and convert it with toDouble(). Precision stays exactly what it is now: whole milliseconds. A negative delta would pass through unchanged, as it does today. A more precise reading in fractional milliseconds would also fit a Double gauge, but it would change the values already being reported, so I leave that out. Other callers of gauge.observe probably need the same adjustment, and the platform implementations of the gauge still need a look. A test should check that a recorded request duration reaches the gauge as the same whole-millisecond value, now as a Double.